The StoreScreen field that holds the shared game state (modes, layout, selector, sprites, session, save codec and the rest) is named `menu`. That name is misleading, because the object is a GameContext2 and is used well beyond menus. Callers throughout the codebase, Platform among them, read it as though it were a menu. The field should carry a name that says it is the game context. Every access site should use the new name, with no change in behaviour.

Platform reaches the shared state through `((StoreScreen) hrcc.instance.engine).menu`. `setMode` does this to find the `modes` CodeTable, then writes `colorA`, `colorB` and `slots` into its `layout`. `isEnabled` reads `selector.enabled`, and `getMode` returns `modes.code`. SpriteCache, ActionDispatcher, IdleTimer, OptionsPanel and others follow the same pattern for sprites, session, saveCodec, splitter and modeSwitch. Driver even exposes it through a method named `menu()` that returns a GameContext2. The problem is purely the name: `menu` hides that this object is the whole game context. I am renaming the StoreScreen field to `context`. ScreenBase already calls its own per-screen state `context`, so the naming becomes consistent.

I could add a getter or route everything through Driver's `menu()` helper. That would still leave the misleading field name in place and add indirection, so a straight rename of the field and all its uses is simpler. Platform's logic stays the same, including the mode-to-colour branches and the fallback to code 31 when `indexOf` returns -1. Driver's method keeps its name `menu()` and only the field it reads changes. I still need to check the StoreScreen declaration and the other unshown callers, though compilation will catch any I miss. A test should pin down that `setMode` with a known code still updates `getMode` and the layout colours, and that an unknown code still falls back to 31.